Logging calls are spread across the app. This callback and many other classes still call the app-level LogUtils from com.valrilio.app.utils. Logging should go through the shared logger in the az utilities instead, so output comes from one consistent place and the old helper can be retired.

ResultCallback currently imports com.valrilio.app.utils.LogUtils. In responseJsonFailureEvent it calls LogUtils.error with the tag "json" and a message built from the body, the url and the error message, then posts to mHandler. The shared logger com.valrilio.az.utils.log.Logger offers an error(tag, message) method with the same shape. So this file only needs its import switched and the one call site renamed. The tag, the message text and the handler post all stay as they are. I am not adding a wrapper or alias for LogUtils, because that would keep the old dependency around.

The same replacement is needed in StreamOpenTask, PlayDialog, ContentBottomShareView, VideoEditorAdapter, MatchScheduleManager and other files. PlayDialog also calls LogUtils.info, which it probably needs. Once those are done, I still need to check for any remaining references to LogUtils. This is a behaviour-neutral refactor, so compiling is the real check. A test could also confirm that a JSON failure still reaches the failure handler.